Our hand-written Java listeners and callbacks are full of Kotlin-internal null assertions (kotlin.jvm.internal.Intrinsics) around values that the Android and Play Services APIs already guarantee, such as getString results and the sign-in task. They clutter the code, tie plain Java classes to a Kotlin-internal API, and obscure the real logic. Please drop them across the app, starting with the main activity's auth callback, without changing sign-in, sign-out or toast behaviour.

In MainActivityAuthCallback, the activity-result path takes the Task from GoogleSignIn.getSignedInAccountFromIntent, calls getResult(ApiException.class), and hands the account to the view model's onUserSignedIn. On ApiException it shows the login_failed toast and calls updateProfileUi(null). The onComplete path checks task.isSuccessful(). Otherwise it dismisses a non-null progress dialog and toasts error_occurred. Scattered through both are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls. Their only effect is to throw early if a value is null, and the values they guard are a Task from a Play Services factory, an account returned from a successful getResult, framework string lookups, and a task parameter that the callback mechanism supplies. None of these is null in practice.

I'm removing the assertions rather than replacing them with Objects.requireNonNull or explicit if-checks. A replacement would keep the same noise and suggest a null case that the APIs don't produce. The control flow stays the same: the same try/catch, the same early return after the failure toast, the same success branch. The one theoretical difference is that a null would now surface later, as an NPE at first use, instead of at the assertion.

The same cleanup applies to the profile and settings listeners. Each of those files also needs its now-unused Intrinsics import dropped. I still need to check whether this file imports Intrinsics for anything else before removing that import here.

Tests should pin down three behaviours. A failed sign-in still toasts and clears the profile UI. A successful sign-in still reaches onUserSignedIn. A failed sign-out with a dialog showing still dismisses the dialog and toasts.